On the sibling search screen, picking a new class or role in the spinner clears the stored results but leaves the old rows on screen until a reply arrives. Choosing "Please Select" never clears them at all, and neither does a reply that cannot be read. When the server sends something that is not a JSON array, the dialog closes and nothing happens, with no message. Each search also builds its own Volley queue instead of using the app's shared one. The list should empty at once on every selection, a bad reply should show a short error, and requests should share one queue.

Today the spinner's onItemSelected calls movieList.clear() before deciding what to load, so results from two choices never mix. It does not tell the adapter, though. The ListView keeps drawing rows that are no longer in its backing list until a loader appends new data and notifies. When the user picks the "Please Select" placeholder, no request goes out, so nothing ever notifies and the stale rows stay on screen. A reply that fails to parse does the same. Rows on screen that no longer match the adapter's data are also a risk once the user scrolls or taps. I'll call student_alladmin_sibling.this.adapter.notifyDataSetChanged() right after the clear. Then the list empties the moment a choice is made, whatever happens next.

Both the class loader and the staff loader parse the body into a JSONArray inside a try. If parsing throws, jsonarray stays null, hidePDialog() runs, and the method returns silently. To the user that looks the same as "no students found", which it isn't. I'll add a long Toast, "Something went wrong, please try later", before that early return in both loaders. I'll use the same wording the other screens in this batch use, so the app speaks with one voice. Since the list is already cleared and notified at selection time, the user sees an empty list plus an explanation. I'll update the comment above the parse so it no longer says the list stays unchanged with no message.

Every request here, the StringRequest strReq and both postrequest calls, ends with Volley.newRequestQueue(this) and an add. Each call spins up a fresh queue with its own worker threads and cache and never stops it. A user flipping through the spinner piles up idle queues tied to the activity context. The other screens in this batch move to AppController.getInstance().addToRequestQueue, so I'll do the same in all three places. I'll drop the RequestQueue import, which then has no users. I keep the 20-second DefaultRetryPolicy set on each request as it is, since the policy lives on the request, not the queue. I still need to check whether the Volley import has any remaining use in this file.

One edge to think through is the first layout pass, when the Spinner reports its initial selection. Clearing and notifying an already empty list is harmless there. Another is a slow reply from an earlier choice arriving after the user has moved on. That race already exists and clearing up front doesn't make it worse. I'm not changing it now. The Toast uses getApplicationContext(), so it doesn't depend on the activity still being in front.

For a test, I'd pin down three things. Selecting "Please Select" after a populated search leaves the ListView with zero visible rows. A server body that isn't a JSON array, for either the class or the staff query, hides the dialog, shows the error Toast, and leaves the list empty. A normal array reply still fills the list as before, with the requests going through the shared queue.